On the second publish screen, categories and sub-categories show no names, the picked sub-category's id never reaches the published post, and the selected state never shows. Sellers need to see the category list, pick one, and publish a post filed under it.

GoodsResponse has its own id, name and selected fields, and getId, getName and isSelected return them. But the data the class receives lands in categoryId, categoryName and, probably, a checked field declared elsewhere in the class. Nothing I can find fills id, name or selected. So every adapter and screen using these getters gets null or false: list items are blank, and the category id sent on publish is empty.

I could parse the data into the three stray fields as well. But that keeps two copies of each value that can drift apart. I'd rather drop id, name and selected and have the getters return categoryId, categoryName and checked. Callers keep working and nothing else has to be filled in. I still need to check that checked really is the field the selection code toggles, and that nothing else reads or writes the dropped fields.

A test should open CompanyInfoPublish02Activity as a logged-in seller and wait for a sub-category name such as 火花塞 to appear. It should click it, choose the demand type, add an intro, and publish. Then it checks that the stored commodity has the expected category_id, supply_type and o_user_id.